The thread-state formatting in ThreadSnapshotImpl tests the state bitmap against bare hex literals such as 0x2, 0x400 and 0x80. Nobody can tell which bit means what without looking up the VM's thread-state layout, and the comment about precedence refers to "the 0x80 bit". The reflective call to the state converter also boxes the bitmap with the deprecated Integer constructor, which draws warnings on current compilers. I want the code to read by meaning, with no deprecated API, and with the text output left exactly as it is today.

Today the fallback describer reads the bitmap through a chain of mask tests. It returns "not started" or "terminated" early. Otherwise it appends "alive" and then, depending on which bits are set: in native, suspend critical, suspended and interrupted. After that it picks blocked (with the thin-lock note) over the waiting group, and inside the waiting group it picks waiting, then sleeping, then parked. Every mask is a raw literal, so the logic can only be checked against the VM's bit definitions by hand. The reflective path calls toStateMethod.invoke(null, new Integer(stateBitmap)), and that constructor is deprecated.

I plan to give each bit a named constant, such as STATE_TERMINATED, STATE_IN_NATIVE, STATE_BLOCKED_ON_MONITOR_ENTER, STATE_WAITING, STATE_IN_OBJECT_WAIT and STATE_SLEEPING, and use them in the tests. The constants have to sit where this class can see them, probably on the class or on an interface it implements, and each must equal the literal it replaces (0x2, 0x400000, 0x20000000 and so on). I need to check that they aren't already defined elsewhere, so I reuse those instead of duplicating them. The precedence comment should name the waiting bit, not 0x80. For the invoke call, plain autoboxing produces an equal Integer argument, because the int is boxed before varargs wraps it in the array. The swallowed-Throwable fallback stays as it is.

A test should feed in bitmaps with combinations of bits and pin the exact strings. It should cover terminated, the modifier order, blocked winning over waiting, the thin-lock suffix, and the waiting, sleeping and parked choice. That shows the renaming changed no values.